The view-binding classes find their child views through a helper on ViewBindings whose name, `a`, says nothing about what it does, and it takes the id before the root view. Reading or debugging a binding such as ItemListResultBinding means guessing what that call does. I want every binding to use the library's descriptively named child-view lookup, which takes the root view first and then the id. Nothing else may change: the same views are required, checked in the same order, and a missing view is still reported by name.

In ItemListResultBinding the bind logic sits inside a labeled block named missingId. For each child it sets `id` to the resource id, looks the view up under `root`, casts it to the expected type unless that type is plain View, and breaks out of the block if the result is null. Because `id` is set before every lookup, the code after the block can name the first missing view. The barriers, the arrow image and the new-services RecyclerView are only checked for presence and never reach the constructor. A cast to the wrong type throws ClassCastException instead of breaking out. All of that is sound. The problem is that every lookup goes through `ViewBindings.a(id, root)`, and it is unclear why the helper has that name. It hides what the call does, and its id-first order is the reverse of the usual root-then-id convention.

The fix is to call `ViewBindings.findChildViewById(root, id)` at every site. It probably comes from the view-binding library itself and is the supported entry point. I could instead wrap `a` in a local, better-named helper or leave a comment at each call. But a wrapper adds a layer that does nothing, and comments don't remove the confusing call. Calling the descriptive method directly is the smallest change that makes each line read correctly.

The argument swap is the only real risk, and the types guard against it. The id is an `int` and the root is a `View`, so leaving the old order on any call site will not compile. Mismatches cannot slip through silently. I will keep the lookups in the same order and leave every `id` assignment, null check and `break missingId` as it is. That keeps the required views and the reported missing id the same. I will also keep the explicit casts here. In some other bindings, such as LayoutImageTextButtonBinding and LayoutOutlineToolbarBinding, the result is assigned without a cast, which suggests the method's return type is generic. In this file the casts are redundant, but they do no harm, and keeping them leaves the behaviour on a type mismatch unchanged.

The same call pattern appears across many binding classes. These include LayoutImageTextButtonBinding, LayoutOutlineToolbarBinding, ItemListPlaceDetailsAssociationBinding, LayoutThankYouButtonBinding, LayoutDetailsWeekDayScheduleBinding, LayoutEditOutlineToolbarBinding and ItemListGenericInfoBinding. They use different variable names, such as `id`, `field_id` or an inline resource reference, and some nest `if` blocks instead of using a labeled break. Each one has to be converted the same way, with every id-setting step left where it is. LayoutThankYouButtonBinding passes the `R.id` constants inline, so there the swap moves the constant into the second argument. After converting, I should search the project for any remaining `ViewBindings.a(` call so that no binding is left on the old helper. I also need to check that the ViewBindings dependency really exposes the new method.

Edge cases are mostly about keeping the order of checks. If two views are missing, the one checked first must still be the one reported. Views that are checked only for presence, like the barriers here, the end image in LayoutThankYouButtonBinding and the click interceptor in ItemListGenericInfoBinding, must keep their checks even though nothing uses the result. Otherwise a broken layout could bind without error.

A test should inflate each affected layout in full and confirm that binding succeeds and that every exposed field is the expected view. A second test should remove one required child, ideally a presence-only one such as a barrier, and confirm that binding fails with an error naming that id. A third should remove two children and confirm that the earlier-checked one is reported.